`fetchFcmToken` swallows every exception and returns an empty string, coroutine cancellation included. A cancelled caller gets an empty token back as if the fetch finished normally and keeps running. Cancellation should reach the caller as usual, while other failures still yield an empty string.

Right now `fetchFcmToken` wraps the whole fetch in a try with a single `catch (e: Exception)` that prints the stack trace and returns "". The suspension point is `TaskAwait.await(task)`. If the calling coroutine is cancelled while suspended there, the resulting cancellation exception is probably caught by that handler like any other failure. The function then returns an empty string instead of ending the coroutine. That breaks structured concurrency, and the caller cannot tell a cancelled call from a missing token.

The smallest fix is a catch for `CancellationException` that rethrows, placed ahead of the general one so it matches first. The import comes from `kotlin.coroutines.cancellation`. I'll update the doc comment so it says cancellation is rethrown. Behaviour for a null token and for ordinary exceptions stays the same: an empty string. A test should cancel the coroutine while `await` is pending and assert that cancellation propagates rather than an empty string coming back. It should also check that a failing task still yields "".